The lottery history screens are full of redundant casts on view lookups. Each one casts the result of findViewById to the field's type: RecyclerView, RelativeLayout, CardView and TextView. The IDE and lint flag every one of these as a redundant cast, which adds noise to the warnings and clutters the code. I'd like the view lookups in these activities and their view holders to be cleaned up so that the redundant-cast warnings go away. The screens should behave exactly as they do now, with the same views bound to the same fields.

In onCreate, the activity looks up the RecyclerView and the banner RelativeLayout with explicit casts. The LotoViewHolder constructor does the same for the CardView and the eight TextViews: the draw date and numbers n1 to n7. The casts are left over from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they add nothing, and the tooling reports each one as redundant. That is the whole need here. The fields already declare the exact types, so dropping the casts changes no behaviour.

I will simply remove the casts and let type inference do the work. I could suppress the lint warning instead, but that hides the noise rather than fixing it. I could also move to a binding approach, but that would be a much larger change to the layouts and holders for no real gain. The behaviour stays the same. If an ID resolved to the wrong widget type, the old code failed at the cast. The new code fails at the implicit checked cast at the same point, so error handling is unchanged. The ordering in onCreate is not touched: callAPI still runs before recyclerView is assigned, and setHasFixedSize, the LinearLayoutManager and AdControl.setBanner follow as before.

The same pattern appears in the sibling history activities (Lotto, Cash 4 Life, Take 5, Win 4 evening, and probably others). Each differs only in its ID prefixes and number of fields, so I will apply the same cleanup across all of them in one pass to keep them consistent. No new test logic is needed. A clean build with the redundant-cast warnings gone, and a quick check that each history list still shows its rows and banner, is enough.